On the password-protection screen, three problems need fixing. The loading dialog stays up if the security-question list request succeeds with no data. The user can save without actually choosing a question in each of the three pickers. When the final submission fails, the server's error message is never shown, so the user does not know why they were sent back to step 2.

In the callback that loads the security questions, dismissDialog() is only called inside the branch where response.getData() is non-null. A successful response with null data therefore leaves the dialog spinning forever. I'll call dismissDialog() after that if-block so the dialog closes on every success path, while fillList() still runs only when there is data. The failure path of that request still needs a look to confirm it dismisses too.

The validation method checks that the q1–q3 strings and the three answers are non-empty, but it never checks whether a real question was picked. selPos[n] == 0 probably means the placeholder entry is selected, so q strings can be non-empty even though nothing was chosen. I'll treat any zero in selPos as invalid and reuse the existing pwd_edit_hint toast.

In the submit onFailure, the code resets step to 2 and calls changeStep() silently. I'll toast msg first when it isn't empty, then keep the existing redraw. Tests should cover the dialog closing on a null-data success, saving being refused when a picker is left on index 0, and the failure message appearing on submit failure.